The redeem product listing screen does not build or work against the standard AndroidX Fragment API. It calls members with unclear short names (h(), a(...), n().a(), m(...)) and a transaction type whose name means nothing, so the view-creation hook, activity launches, arguments and the cart transaction never reach the framework. The screen should use the ordinary Fragment and FragmentTransaction calls. It should show the product grid, open product detail for the tapped item, and open the cart under the tag and back-stack name 140. Sibling fragments such as the More screen need the same treatment.

Right now the fragment reaches for its context through h(), starts activities with a(intent), sets its arguments in the factory with m(args), and declares its view hook as an overridden a(LayoutInflater, ViewGroup, Bundle). It opens the cart by taking a transaction typed androidx.fragment.app.p_2 from n().a(), then calling b(container, fragment, tag), a(name) and b(). These names are unclear, and none of them is part of the AndroidX Fragment API. The @Override on a(...) cannot match anything the framework calls. So either the class fails to compile, or onCreateView is never overridden and the grid is never inflated.

The fix is to say what each call means in standard terms. The context source becomes getActivity() wherever an Intent, the RedeemProductAdapter, the RecyclerItemClickListener or the two-column GridLayoutManager is built. Launching becomes startActivity. The factory uses setArguments. The view hook becomes onCreateView with the same parameters. For the cart, the sequence maps onto FragmentTransaction: replace into R.id.container_body_cart with tag "140", addToBackStack("140"), then commit. The existing comment already says 140 is both the tag and the back-stack name, so that behaviour has to survive exactly.

The one real choice is which manager n() stands for. The cart goes into container_body_cart, which probably lives inside this fragment's own layout, so getChildFragmentManager() fits better than the activity's manager. I should confirm that the container id is in this fragment's layout, because a parent-level container would need getParentFragmentManager() instead. I'm keeping plain commit rather than a state-loss-tolerant variant, since nothing here suggests the call is made after state is saved.

Some edge cases still need a look. getActivity() can return null if a click or adapter setup happens after detach. The code already assumes an attached host, and I'm not changing that here. openProductDetail still indexes products by the adapter position, and the comment relies on the adapter showing that same list. The products list is still handed over as a field, not through the Bundle, so it will not survive recreation. That is existing behaviour and not something to widen in this task. The same renaming is needed in MoreFragment: getActivity(), startActivity, getResources() in place of B(), and MagentoSession.clearSession() in place of clear(). Other fragments extending BaseCallbackFragment probably need it as well.

A test should host the fragment in a fragment scenario and check four things. It should check that onCreateView produces the recycler with a two-span grid. It should check that tapping item n fires an Intent for ProductDetailActivity whose "product_id" extra equals products.get(n).getEntityId(). It should check that openCart leaves a CartFragment found by tag "140" in the child manager, with a back-stack entry named "140". It should also check that the factory's arguments are readable through getArguments().